Decoding a ThreePointV2 or ThreePointV3 message from the wire is broken for its repeated reasons field. The decoder treats reasons as a list of strings and casts the incoming value straight to a list builder. The field actually carries DislikeReason messages, so decoding either crashes or produces wrongly typed data. Any feed item that contains a three-point menu with dislike reasons then cannot be read. Both message types should decode their reasons as a properly typed list of DislikeReason and keep every entry.

Today both ThreePointV2.decodeWithImpl and ThreePointV3.decodeWithImpl declare reasons as a ListWithSize.Builder<String>? and assign the raw _fieldValue cast to that builder type (field 3 in V2, field 4 in V3). The comment claims the decoder passes one builder that accumulates all occurrences. The other decoders I am fixing alongside treat a repeated field's value as a Sequence of elements instead, DashItem's backupUrl and TextInput's avatar among them. So the cast here probably fails at runtime, and even when it succeeds it carries the wrong element type, because reasons is a list of DislikeReason messages, not strings.

The fix follows the same pattern as those siblings. I change the builder type to DislikeReason and, for each occurrence, reuse the existing builder or create one with `reasons ?: ListWithSize.Builder()`. I then addAll the value cast to Sequence<DislikeReason>. Accumulating on our side means a field split across several packed or unpacked chunks still keeps every entry rather than only the last. The comment about the decoder handing over a single builder becomes misleading and should be reworded. I still need to check that the constructor calls further down convert the builder with ListWithSize.Builder.fixed, as the others do, and that DislikeReason is the declared element type of reasons on both messages.

A test should encode a ThreePointV2 and a ThreePointV3 with several DislikeReason entries and round-trip them, asserting order and count are preserved. It should also cover an empty reasons list, which should decode to an empty list and not throw.